Preference reads across the app go through `PrefsUtils.getString2` and `PrefsUtils.getInt2`. The trailing "2" is unclear and makes readers wonder whether some other variant exists. Callers should read preferences through plainly named `getString` and `getInt` accessors that pair naturally with `setString`, without any change in the values they get back.

Today `handleLaunchPage` reads `value_page_id`, `value_page_type` and `value_content_url` through `PrefsUtils.getString2`. It then calls `trim()` and `toLowerCase()` on the results, so it relies on an empty string rather than null when a key was never set. The same suffixed getters are used all over: the GCM registration id and app version, the auth token, email, mobile number, state and category JSON, and the share date. Writes already go through `setString`, so the reader and writer names don't match.

I'll rename the readers to `getString` and `getInt` and update every call site in the same pass, including the push-registration test that checks `registration_id`. Keeping the old names as aliases would leave two spellings for the same thing. I still need to check inside `PrefsUtils` whether a `getString` or `getInt` already exists with another signature or a null default. If so, the rename could change what callers get back, and the `trim()` calls here and the `isEmpty()` and `equals("")` checks elsewhere depend on getting "" for missing keys. Existing tests should keep passing, and a check that an unset key reads back as "" would pin down that behaviour.